The XLIFF import code opens JDBC statements and result sets for the per-segment updates, the metadata lookup, the base-language switch and the placeholder handling, but never closes them. On large imports or pooled connections this piles up open cursors until the database refuses new ones. Every one of them should be released whether the query succeeds or fails. Separately, the lookup for the home-phone and work-email placeholders in a translated value can miss them, because each search starts from wherever the previous search ended. Both placeholders should be found reliably.

In the per-segment update, pstmt is declared without an initializer, prepared inside a try and executed there. The catch blocks only set DBhandler's error code, and the statement is never closed. The later sections reuse a single Statement stmt and ResultSet rs declared near the updateDomainSwap call, and they leak in the same way. That covers the metadata query, the base-language switch, the block that rewrites phone and email placeholders, and the final update. Every pass through a segment leaves a cursor open.

My fix is to initialize pstmt, stmt and rs to null and add a finally to each of those try blocks. The finally closes the result set first and then the statement, and only when they are non-null. Any SQLException from close is swallowed, because the error code has already been set by the original failure and there is nothing useful left to do. I'm not using try-with-resources because stmt and rs are shared across several blocks and reassigned. Restructuring all of that would be a much larger change to a method that is already long. The null guards cover a failure before the statement is created. Because stmt and rs are reused, a later finally may call close on an object an earlier block already closed. JDBC treats repeated close as a no-op, so that should be harmless. It is still worth checking that each block actually reassigns stmt before using it.

In the placeholder block, pt carries over between searches. The homePhone search uses the previous pt as its start index, and the workEmail search starts at the homePhone match. If homePhone appears after workEmail, the email placeholder is skipped. The homePhone search should start from the beginning. The workEmail search should start at zero, except when workPhoneTrans equals workPhone. In that case it starts just past the workPhone placeholder, which probably keeps the untranslated phone text from being taken for the email slot. If the workPhone placeholder is missing, indexOf returns -1, the +1 makes the start 0, and the search covers the whole string.

A test should run an import in which a statement fails partway. It should assert that every statement and result set created has been closed and that the error code is still set. Another test should use a value where the workEmail placeholder comes before the homePhone placeholder and confirm that both are located and replaced. A third case should have workPhoneTrans equal to workPhone, to cover the offset start.